The alarm jitter for NorroTiaInterestedEventAlarm is meant to spread fire times out across devices, but the offset is deterministic. Every device that had the same previous alarm time, or starts fresh, picks the same second. The result is synchronized requests. The offset should vary per device.

When the next fire time is more than 61 seconds away, the code adds 0–59 whole seconds to spread alarms. The offset comes from Random(millis), seeded with the previously stored millis, which is 0 on a fresh instance. Any two devices with the same prior time therefore compute the same offset. Every newly created alarm gets the offset that seed 0 gives. Instead of spreading load, this lines devices up on the same second, which probably defeats the purpose of the jitter.

I'll switch to an unseeded Random() so each call draws a fresh offset. Deriving a seed from something device-specific seems unnecessary when plain randomness already gives the spread. The comments that describe the seeding, and the one saying millis seeds the next jitter, need rewording. The order still matters: millis must be stored before setAlarm because alarmAt reads it. Fire times within 61 seconds keep their exact time. A test should check that the offset stays within 0–59 seconds, falls on whole seconds, and never applies to near-term times. It cannot assert a fixed value anymore.